The search screen and the goods detail screen each carry their own copy of the loop that finds the shop's goods for a cart line. Only the fallback at the end differs. If the lookup rule ever changes, the copies can drift apart, and the two screens would then treat the same cart line differently. There should be one shared lookup that both screens use, and neither screen's behaviour should change.

Today GoodsSearchActivity has a private goodsOf that walks every cate in ShopDetailActivity.data and returns the goods whose id equals the cart line's id, or null. It uses this in both listeners that call addCarts, with "1" and with "0". GoodsDetailActivity has the same walk, but it falls back to data.getGoods() where the search screen returns null. ShopDetailActivity owns the static data, so I'll move the walk there as a public static goodsOf that returns null when nothing matches. The search screen then calls it directly and drops its private copy.

GoodsDetailActivity keeps its own goodsOf wrapper, because its fallback to the page's goods is specific to that screen. The wrapper just calls the shared method and substitutes data.getGoods() when the result is null. I'm keeping the null return in the shared method so each caller decides its own fallback, rather than one default that suits only one screen.

The search screen can still pass null into addCarts exactly as before. I'm not changing that here, but it probably deserves a look later. Both screens read ShopDetailActivity.data before checking it, so that timing stays as it is.

A test should pin down the cases. A cart line whose id is in some cate returns that goods. An unknown id returns null from the shared lookup, and from the detail screen it returns the page's goods.